The login screen posts its "logged in" and "network available" notifications through an event bus imported from an unclear `of` package, using one-letter methods `c()` and `k()`. It should use the standard greenrobot EventBus API so other screens reliably refresh after a login.

Right now `LoginController` imports `EventBus` from `of` and, after a successful login, calls `EventBus.c().k(...)` twice. It does this in two separate success paths. Once with `LoginTypeEvent("login")` and once with `NetworkTypeEvent("Internet")`, then it calls `changeRouter()`. The receiving side, such as `AboutmeController`, is being moved to `org.greenrobot.eventbus.EventBus` with `register`/`unregister` and `@Subscribe`. So the posting side has to go through that same library's default bus. If it doesn't, subscribers will probably never see these events.

The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and replace `c().k(...)` with `getDefault().post(...)` in both login branches. The event objects, the order of the posts (login before network), the toast, and the `changeRouter()` call all stay the same. `RegisterController`, `BookshelfActivity` and the follow-result helper get the same treatment, so every poster shares one bus. Any other remaining `of`-package callers still need a look. A test should log in through each success path and check that a registered subscriber receives both events, in order, before navigation.